The zero-argument supplier classes, ConversationsProvider among them, implement an unclearly named interface, yb.a_2, whose single method is called b(). Kotlin's standard lazy and provider code expects a no-argument function type. These classes should be usable wherever that type is expected, and readable at a glance.

Today ConversationsProvider extends Lambda<ConversationsLocalDataSource> and implements a_2<ConversationsLocalDataSource>. Its only method, b(), returns ConversationsLocalDataSource.Companion.getInstance$mobilisten_release(). The interface name and method name say nothing. Anything that takes a kotlin.jvm.functions.Function0 probably cannot accept it without a wrapper. a_2 looks like the same shape as Function0, with one no-argument method returning the type argument. So I'm switching the class to implement Function0<ConversationsLocalDataSource> and renaming b() to invoke(). I'm not writing an adapter that bridges the two, because that would leave two parallel interfaces in place. The return value and the singleton instance stay the same.

The same switch has to happen across the other lambda-style providers: InstanceProvider, the SingletonProviders, ChatViewFinder, DrawableProvider, and others. Any comments that mention b() should change too. Callers that invoke b() on these objects still need a look, so they move to invoke(). A test should check that instance is a Function0 and that invoke() returns the companion's instance.